The salon create-advert screen's view model is still named SalonCreateAdvertViewModel2, a name that says nothing about its role. It also sits confusingly close to the activity-scoped SalonCreateAdvertViewModel that holds the shared form state. The per-screen view model should get a name that shows it belongs to the screen. Everything that builds or injects it, including the presenter factory, has to follow the new name so the flow keeps compiling and wiring correctly.

Right now CreateAdvertPresenterFactory.create returns a SalonCreateAdvertViewModel2. It builds it by passing the analytics tracker, router, interactor, localization interactor, feature toggle helper, client profile, preferences store and filter storage straight to the constructor, in that order. The fragment already declares its screen-scoped view model as SalonCreateAdvertScreenViewModel, so the class itself is being renamed to that. The factory's return type and constructor call have to match, or it will reference a class that no longer exists.

I'm only changing names in the factory. The parameter list and its order stay exactly as they are, so the injection contract doesn't move. I'm updating the class doc comment too, so it names the new type. Elsewhere, the Hilt view-model map needs a binding and key-set entry for SalonCreateAdvertScreenViewModel, and the instrumentation test's imports have to point at the new name. A test should pin down that the factory still returns an instance of the renamed class. It should also check that each dependency lands in the matching constructor slot, for example that the filter storage passed in is the one the view model uses.